On the consignor home map, if a vehicle filter is changed while an earlier nearby-vehicles request is still pending, the older answer can arrive and be drawn after the list was cleared for the new search. Only the latest request's results should appear.

Every reload in loadVehicles starts a thread running HttpGetTask and hands it the shared vehicleHandler. Nothing ties an answer to the request that produced it. If the user picks a vehicle type and then a length before the first answer is handled, the first answer can still be drawn after the newer load has cleared the lists. It then shows vehicles for a filter that is no longer chosen. I can't cancel the thread reliably, so instead I number the requests with a counter that loadVehicles bumps. Each thread gets its own small Handler. That handler captures the number and forwards to vehicleHandler only if it still matches the counter. Both the increment and the check run on the main thread, so the plain int needs no locking. vehicleHandler itself stays untouched.

A test should start one reload and let its answer queue up on the main thread. It should then choose another filter that matches no vehicle and assert that no vehicle markers appear. That proves the stale answer is dropped and not drawn.